MainActivity is hard to read and review. It uses bare numbers where Android has named constants: a raw view id for the content view, raw bit masks for night mode and for intents relaunched from recents, a raw launcher icon id, and -1 for white. It also has temporary variables used only once and casts that add nothing. I want it rewritten in plain, idiomatic Android Java that reads clearly, with exactly the same behaviour at runtime: the same theme setup, the same background colours, the same shortcut and the same intent handling. Nearby receiver, alarm and worker classes should get the same cleanup.

Right now `onCreate` builds the system bar style step by step. It reads `decorView.getResources()` into two single-use locals, feeds each into `darkModeDetector`, and picks a `X0.f_2` strategy from a nested SDK ternary where every branch has an explicit `(X0.f_2)` cast. It then fetches the window into two more single-use locals. After `super.onCreate` it looks up the content view by the literal 16908290 and tests `uiMode & 48` against 32 to choose between 0xFF0E1525 and -1. The shortcut icon is the literal 2131623936. Both intent paths in the launch handler skip work when `getFlags() & 1048576` is non-zero, which the nearby comment says means the intent was replayed from recents.

Nothing here is broken. The problem is that a reader has to decode each number. I want to swap each literal for the constant that carries the same value. 16908290 is `android.R.id.content`. 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. -1 as an ARGB int is `Color.WHITE`. 1048576 is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. For 2131623936 I plan to use `R.mipmap.ic_launcher`, but that is an inference: I still need to check the generated R class and confirm that this id really is the launcher mipmap. Otherwise the shortcut would quietly pick up a different icon. The dark background 0xFF0E1525 has no framework name, so it stays as it is. The `Resources` and `Window` imports are no longer needed, and `Configuration` and `Color` come in.

For the strategy selection, I drop the casts and let the conditional expression take its type from the assignment target. That only compiles if `d.t_2`, `d.s_2`, `d.r_2`, `d.q_2` and `d.p_2` all share `X0.f_2` as a common supertype. I am fairly sure they do, since the old casts would otherwise fail, but the build has to confirm it. I deliberately keep both `darkModeDetector.invoke` calls and the two `darkCondition` values. Merging them looks tempting because they are identical, but the detector is an opaque function. A tidy-up should not change how many times it runs or which argument slot gets which result. Calling `getWindow()` inline twice is harmless because it returns the same window. The constructor's contract locals fold into the `this.l(...)` calls in the same argument order, so the `g.b_2(1)` launcher is still created before the `g.b_2(3)` one.

The same treatment applies nearby. `ReminderAlarmReceiver` uses 268697600, 268435456 and 201326592, which become OR'd `Intent` and `PendingIntent` flag names. `AlarmActivity` has gravity 17, typeface style 0 and several window flag integers, which become `Gravity.CENTER`, `Typeface.NORMAL` and the `WindowManager.LayoutParams` names. Its now-redundant comments go. `PhotoSyncWorker` loses a duplicate `getApplicationContext()` assignment and the casts in its result ternary. Each replacement must combine to exactly the old integer, especially the OR'd flag pairs.

The edge cases are about equality of values, not about logic. `UI_MODE_NIGHT_MASK` must cover both night bits so that "undefined" still falls to white. The check on intents from history still has to skip both the authenticator path and the URI path. I don't intend any control flow to move.

A test should pin down the observable results. The content background should be 0xFF0E1525 in night mode and white in day mode. An intent carrying `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` should not reach the authenticator bridge on either path, while one without it should. The pinned shortcut should resolve to the same icon resource as before. Compiling is itself the check on the cast removal.